Equality checks across the app go through an unclear helper, k32.f. Readers cannot tell at a glance what it does, and it duplicates what the standard Kotlin runtime already provides. In the premium screen it appears in every Compose key-hash guard and in every comparison of product ids and currency codes. The same kind of cleanup is going on in other files. I want these checks to use the standard runtime's null-safe equality helper, so that the code is recognisable and relies on one shared helper. Nothing visible should change: plan selection, price display and recomposition must behave exactly as they do today.

Today PremiumScreenKt calls k32.f(a, b) in two kinds of places. The first is the layout guard that runs before writing a composite key hash: `composer.O || !k32.f(composer.G(), key)`. That guard appears for row, box, column, badge, screen and content nodes. The second is the domain comparisons: deciding monthlySelected and yearlySelected against "premium_yearly_subscription", the do-while loops that scan products for the monthly and yearly ids, the currency match that gates the full price, the fallback that picks selectedProduct, and isYearly. All of these read as null-safe object equality. The name k32.f says nothing about that, which is the whole problem.

The replacement I intend is kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of the file. It is the runtime's own null-safe equals: both null means equal, otherwise it calls a.equals(b). Other files are moving the same way. ScanResultKt uses it for the identical composer guard, and MultiHomeActivity switches to Intrinsics.throwUninitializedPropertyAccessException. So this is part of one consistent migration rather than a one-off. Writing `a == null ? b == null : a.equals(b)` inline at each site is the obvious alternative, but it would bloat every guard. Keeping k32.f would leave the readability problem in place.

Before I swap anything, I still need to open k32.f and confirm it really is plain null-safe equals with no special case. If it treats some value differently, the swap changes behaviour. I also want to check the argument types at the composer guards. The keys are probably ints or Integers, and composer.G() returns an Object. The call should resolve to the Object overload of areEqual after boxing, not to one of the numeric overloads, and I want to see that hold.

The edge cases that matter all involve null. selectedProductId can be null. Today that makes monthlySelected true and yearlySelected false, which the comment relies on to keep exactly one card selected, and areEqual with a null first argument and a non-null literal returns false in the same way. At the currency gate, a null monthlyCurrency against a non-null yearly code must stay unequal, so the full price is not shown. Two nulls would compare equal, as they presumably do now. The selectedProduct ternary and isYearly read a stored id that may be null or point to a missing product, and the result there must not shift either. In the product loops, the candidate's id field being null just means "keep scanning".

Beyond the new import, nothing in this file's logic changes; it is a one-for-one call swap. Elsewhere I need to work out whether any callers of k32.f remain once the other files are done. If none do, it can probably go, but that depends on code outside this file. Comments that still name k32.f need a look too. ScanResultKt has one describing its guard, and after the swap it would describe a call that is no longer there.

For tests, I want the behaviour pinned rather than the call. A null, monthly or yearly stored id must select exactly the expected card, and isYearly must follow the resolved product. A missing yearly product must fall back to monthly, and the reverse. Matching currencies must produce the full price when twelve months cost more than a year, and mismatched or null currencies must suppress it. For recomposition, the key-hash setter should run when inserting or when the slot value differs from the key, and should not run when the two are equal.